In the dish market view, a private helper named `isAllSelect` sounds like it returns a boolean, but it actually returns how many items are selected. A comment has to warn readers about this. The helper should get a name that says what it returns, so the select-all logic reads correctly without the warning.

Right now `setSelectData` calls `isAllSelect(list)`, stores the result in an int named `all`, and sets `allSelect` to `list.size() == all`. The helper's loop adds to `total` for each bean where `isSelect()` is true, so it is a count, not a predicate. The Javadoc exists only to say "despite its name", which is a sign the name itself is wrong. Renaming it to `countSelected` fixes the mismatch at its source. Flipping the return type to boolean would not work, because the caller compares the count against the list size.

The rename changes no behavior. The comment in `setSelectData` about an empty list still applies: 0 equals 0, so select-all shows as checked, and `setMarketData` handles that case. The method is private, but I still need to check that nothing else in this class calls the old name. This is part of a wider cleanup of misleading names. A test should confirm that select-all is checked only when every item is selected, and that the empty-list handling is unchanged.